The document-delivery (document_transmit) request from the web viewer needs to carry an extra `d` identifier from the tapped link, alongside the existing type, dxNumber, allpages and email fields. The backend probably needs it to identify the document, so it should be forwarded with the request.

Today the test taps a document_transmit action URL that has type=8, dxNumber=000101, allpages=412 and an email address. It then checks that the transmitInfo panel appears, that submitting shows the success toast and hides the panel, and that a second tap submits again. The link format the site emits probably now carries a `d` parameter, here 53aa5828. The client presumably has to parse it and pass it into the delivery request, because the dxNumber alone is probably not enough for the server.

In the handling code I'll read `d` the same way the other query parameters are read. I'll thread it into whatever builds the transmit request. I still need to check how a missing `d` behaves and whether older links must keep working.

Both taps in the test get the new parameter so it matches real links. The test should also pin down that the outgoing request contains d=53aa5828, probably by checking the captured HTTP request where the other fields are checked.